Enumeration values for double datatypes are not always checked against range facets. When only a maximum bound is given, an enumeration item above it is accepted. When only a minimum bound is given, nothing is checked at all. Also, calling setFacets a second time keeps bound flags from the earlier call, so a bound that is no longer given still applies. A failed call should leave the previous facets in force. Separately, building the shared facets metadata is not guarded against concurrent first use. Out-of-range enumerations should be reported, and facet state should stay consistent.

In setFacets the four flags _foundMinI, _foundMinE, _foundMaxI and _foundMaxE record which range facets are present. The method reads them later in the same call, when it checks each enumeration item. They are never cleared at the start of the call. Parsing a facet can set a flag to true, but nothing sets it back to false. On a reused instance, a second call without maxInclusive still sees _foundMaxI from the first call and checks against a stale bound. I clear all four at the start of the call, right after _initialized is set. Before that I save their old values. In the error branch, just before throwNSException, I put them back. A call that is rejected then does not leave the four flags half changed.

The code already hints at another approach: patterns are built in a local and assigned to _patterns only on success. Moving the flags to locals in the same way would be cleaner. But the flags are probably set inside the parsing branches for each facet and read in several places. Converting them touches a lot of code for the same result. Saving and restoring four booleans is smaller and keeps the existing structure.

The enumeration check is an if/else chain on _foundMaxI, then _foundMaxE. Inside each branch an inner condition, probably whether a lower bound is also present, guards the combined check. When that inner condition is false, the item is never compared with the upper bound. So with only maxInclusive set, an item above it passes. I add an else arm that reports INVALID_ENUM_OUT_OF_RANGE when enumerationItem > maxInclusive. In the maxExclusive branch the new arm fires when enumerationItem >= maxExclusive. The chain also has no arm for a lower bound on its own. I add one for _foundMinI that rejects items below minInclusive, and one for _foundMinE that rejects items at or below minExclusive. The messages use the same lazily loaded bundle class and key as the existing branches, so reporting stays uniform.

The boundary semantics need care. An item equal to an inclusive bound is allowed. An item equal to an exclusive bound is rejected. The new arms handle only the single-bound cases, because any case with an upper bound goes through the existing max branches first. I should check that the existing combined branches cover the case where both bounds are present, and that my new arms cannot both run for one item.

getFacetsMetadata lazily builds _nsRecord, which is probably a static shared by all instances. Two threads arriving at the same time can both see null. One could then return a record that is still being filled. I wrap the null check and the construction in a block synchronized on WmDouble.class, so exactly one fully built record is published. Taking the lock on every call costs little here. Double-checked locking would also need the field to be volatile, which I would have to confirm.

Tests should cover these cases:
- An enumeration item above maxInclusive, and one equal to maxExclusive, with no lower bound: both rejected.
- Items below minInclusive, and equal to minExclusive, with no upper bound: both rejected.
- Items exactly on inclusive bounds: accepted.
- Two successive setFacets calls where the second drops a bound: the dropped bound no longer applies.
- A setFacets call that fails: the earlier flags are left unchanged.
- Concurrent first calls to getFacetsMetadata: all threads return the same complete record.